The fake-call form is out of step with the shared call settings. It reads a time field that `AppState` no longer has. It imports `CallRecord` from a package it is not in. On top of that, `MainActivity.imageIds` stays null when the form opens, so a call screen that uses it can fail.

The form should build against the current `AppState` and `CallRecord`. Its image list should be ready as soon as the form is created. When the form reopens, it should show the chosen delay, using the same value the make-call check reads.

Right now `imageIds` is a public static list that stays null until `loadImageIds` runs. The comment on it says the call screens dereference it, so it must be filled before they open. As far as I can tell, the `onCreate` setup never makes that call, so nothing guarantees the list is filled. The form also restores the delay picker from `AppState.timeText`. But `AppState` now keeps the delay in `timeChoice`, and `MakeCallClick` already reads that when deciding whether to reject. So the form and the validation disagree about where the time lives. Finally, the `CallRecord` import points at a `model` package, while the class and the image dialog use `adapters`.

My plan is to call `loadImageIds()` in `onCreate`, right after `GridViewActivity.mode = 1` and before the click handlers are wired. That way the list exists before any handler can open a call screen or the image dialog. The other option is to have each call screen null-check and load lazily, but that spreads the same guard over several places. The comment already makes the form responsible, so I will keep it there and update the comment to say when the list is filled. `onCreate` can run again, so I still need to check whether `loadImageIds` replaces the list or appends to it. Appending would double the entries. I will point both time reads at `AppState.timeChoice`, fix the `CallRecord` import, and rename the field to `imageAdapter` so it says what it holds. Other uses of that field probably need the new name, which I have to check.

A test should build `MainActivity` through setup and confirm `imageIds` is non-null. It should pick a duration, recreate the form, and check that the time icon shows the on drawable and the text matches the choice. It should also check that an empty `timeChoice` shows the off drawable.